The share flows in the bean mall web view activity use the hss01248 image loader through calls named b_2.a(...).a(...).a(new f.a_2(){...}), with callbacks named a(Bitmap) and a(). These names are unreadable, and they no longer match the loader's readable API, which the other screens are moving to. Both share methods, shareWithImage and showShareDialog, should use the loader's real entry points and listener types, so the screen builds against the same library surface as everything else. Behavior must stay the same: load the share image as a bitmap, then open the share dialog.

Today shareWithImage and showShareDialog each load shareBean.imageUrl through a chain whose names are unclear: b_2.a(this), then .a(url), then .a(listener). The listener is an anonymous f.a_2. Its a(Bitmap) override wraps the bitmap in a UMImage and shows the persistent share dialog or the regular share dialog, and its empty a() override is the failure path. The other screens in this group are switching to ImageLoader.with(...).url(...).asBitmap(new SingleConfig.BitmapListener(){ onSuccess / onFail }). This activity has to follow, or it keeps depending on names the rest of the code is dropping.

The mapping is one-to-one. b_2.a becomes ImageLoader.with, the string .a becomes .url, and the listener .a becomes .asBitmap. f.a_2 becomes SingleConfig.BitmapListener, a(Bitmap) becomes onSuccess(Bitmap), and the no-arg a() becomes onFail(). The imports for com.hss01248.image.a.f and b_2 change to config.SingleConfig and ImageLoader. I am keeping the bodies exactly as they are. That includes the string concatenation, the dialog arguments (3 with "0" for the persistent dialog, 3 with "" for the regular one) and the try blocks after show(). Reworking the null handling or the empty failure callback would widen the scope, so I leave them. I also won't introduce a shared helper for the two near-duplicate methods here. That would be a separate cleanup.

Several points still need a look. SingleConfig.BitmapListener may declare methods beyond onSuccess and onFail, and an anonymous class would then fail to compile. The listener also has to live in the config package, as the new import assumes. Any other files still importing b_2 must be updated, or the old names have to stay resolvable. A compile check is the main test. Beyond that, triggering either share path with a valid imageUrl should still show the correct dialog. With an unreachable URL, nothing should appear and nothing should crash.